The article list of a category shows only each article's title, and nothing about the articles is kept. Pages opened from the list, such as the comment page, therefore cannot look the article up again. Each listed article's details (id, title, source, category, portal, tags and its label) should stay on the device, so those pages can find the article they belong to.

Right now `load` in `ArticleListFragment` fetches the category's JSON on a background thread, pulls only `optString("title")` from each item into `loaded`, and drops everything else. The comment page receives just an article id, so it has nothing to resolve the article against. Passing the full article through intent extras is possible, but the comment page and its input screen probably open each other in turn. A small local store keyed by type and id lets any of them fetch the article again. So while looping over the items I build a `JNewsContent` with type 0 and an `Info` from the item's id, title, source, the requested `categoryId`, category name, portal id and tags. Its `Label` uses the category name. I write it with `putNews`, which replaces any existing row with the same type and id, so reloading the list does not pile up duplicates.

The database work runs on the worker thread. I take the application context before starting the thread, because the fragment may be detached by the time the thread runs. I open `NewsDatabase` once before the loop and close it after. A missing id falls back to 0 through `optLong`. A test should load a list, call `getNews(0, id)` and check that every field round-trips. It should also check that loading the same article again leaves a single, updated row.